The blood-test screen keeps a flag called TestConducted that starts true before any scan has run and turns false once a scan completes. The name says the opposite of what the flag means, so checks like "share only if not TestConducted" read backwards and invite mistakes. I want the flag renamed so that it reads the way it behaves, with the same behaviour for touching the image, sharing and opening the report.

Right now the activity declares TestConducted = true next to AnimationComplete and DownClicked. On ACTION_DOWN the touch listener starts a scan only while the flag is true. When the finger lifts after AnimationComplete, the handler sets the flag to false, clears the animation and hides the image. The share handler and the report handler both act only when the flag is false. So the flag really means "a scan is still pending", and its name claims the opposite. Anyone reading `if(!TestConducted)` in front of the share or report code would take it as "if no test has run", which is the reverse of what happens.

I'm renaming the field to TestPending and keeping its polarity. The alternative is to keep the name and flip the boolean with every check. That would change five sites' logic and risk a missed negation. A pure rename leaves each condition and assignment as it is. I'll update the field comment to match, and touch every use: the declaration, the ACTION_DOWN guard, the assignment on a completed scan, and the share and report guards. The field is private, so no other class should be affected, but a project-wide search for the old name is cheap. Since nothing changes at runtime, a test only needs to confirm the same sequence: share and report do nothing before a full scan, work after one, and a second press does not start a new scan.